The connection-state indicator on the main screen is an ImageView, but its field is named connectionStateTextView. The name misleads anyone reading or testing the screen. Rename it so it says what it is. Binding, drawing of the connected/disconnected image, and tests must keep working unchanged.

Right now UIActivity declares connectionStateTextView as an ImageView. showState() calls setImageResource on it, choosing R.drawable.connected or R.drawable.disconnected. The view binding looks it up with findRequiredViewAsType as an ImageView.class under R.id.connection_state. There is even a comment in the binding warning that, despite its name, the field is an ImageView. That comment is a workaround for a bad name. The fix is to rename the field to connectionStateImageView and drop the comment, rather than change the view type or keep explaining the mismatch.

The rename has to reach every reference. That means the field declaration, showState(), the bind call and the error-message string inside it, and the null-out in unbind. The test touches the field twice: in stateImage(), which reads the drawable's resource id, and in bindsEveryFieldToTheLayout(), which asserts that findViewById(R.id.connection_state) is the same object as the field. Both should use the new name. The layout id stays connection_state. Other code may still use the old name, so that still needs a search.